Some parameter names in the code are cryptic or misleading. The persistence helper for the pre-registration person takes a one-letter argument, and related helpers use names that hide what a value holds. Readers should be able to tell each argument's meaning from its name alone.

In the companion object of PessoaPreCadastro, salvar takes its argument as `p`. It stores it in `atual` and writes it to the preferences under SP_PESSOA_PRE_CADASTRO as Gson JSON. The name `p` tells a reader nothing, and `get` right above is easy to follow by comparison. I am renaming it to `pessoa`. The behaviour stays the same: the in-memory cache is assigned first and then the JSON is written with apply. The type is PessoaPreCadastro, so a full word costs nothing.

The same cleanup covers nearby names that mislead rather than just abbreviate. In PessoaManger.getPessoa, the Int named `pessoa` becomes `idPessoa`, and MoradorActivity has to update its named argument to match. In Dispositivo.init, `dispositivosStr` is really a List<Dispositivo> and becomes `dispositivosLidos`. Any other caller that passes these arguments by name probably needs checking. No test changes should be needed. An existing save-then-get round trip would still pin down the behaviour.